On the user management screen, the summary text under each setting (card aspect ratio, display mode, fixed-point mode and style, themes, vibration, image fill, caret splitting, quick merge, font, portrait lock, S3 shortcut and the rest) does not show what is actually stored. The fragment already observes the preferences flow, but it does nothing with the values it receives. The labels should show the saved choice, or the sensible default when nothing is saved, and should update while the screen is visible whenever a preference changes. Otherwise users cannot tell what their settings are.

Right now `UserMgmtFragment` launches a coroutine on `viewLifecycleOwner`, repeats on `STARTED`, and calls `flow.collect` with an empty lambda. Every preferences emission is thrown away, so none of the summary labels change. `PreferencesTextCollector` already holds the mapping from each stored value to a label string. Nothing passes emissions to it, though, and in its current form it does not fit the binding the fragment exposes. I want to fix both at once: the fragment hands the flow to the collector, and the collector writes the labels.

Inside the collector, every assignment goes through `binding!!`. When the collector is built from the fragment, I expect to treat the binding as non-null, so the `!!` goes away throughout. That cleanup is mechanical. The names need more care. The image fill label is referenced as `imageBlockFillText`, but the view the binding provides for that row is `isImageFillStateText`. The aspect ratio label has to be `CardAspectRatioText`, with a capital C. That casing is unusual, and I still need to check the layout ID so the generated binding property really has that name.

The three reads that index `preferences` directly build keys with `Preferences.Key<Any>(name)`: image block fill, caret splitting and text quick merge. Keys are matched by name, so this works, but the value comes back untyped. I'll switch those to `booleanPreferencesKey(name)`. The comparisons then operate on `Boolean?`, which states what is stored. The other reads go through `TextUtils2.getPreference`, all but the image HDV read with explicit casts. I'm leaving them alone because they already produce the right labels, and rewriting them all would widen the change without improving behaviour.

The defaults need close attention, because many users will have nothing stored. Caret splitting and quick merge use `!= false`, so a missing key shows "open". Image fill uses `== true`, so a missing key shows the original-size tip. First-text-block-to-title defaults to `true`. Card-title-to-back and the S3 shortcut show "open" only when the stored value is `true`. The format brush count falls back to 1, the fixed-point style to 1, the themes index to 3, and image mark show type and font to 0. The paper point label compares against `PaperPoint` ordinals, so reordering that enum would silently change which label appears. None of these semantics should shift with this work; only the key construction and the binding access change.

In the fragment, the empty lambda becomes `flow.collect(PreferencesTextCollector(this, this@UserMgmtFragment))`. Here `this` is the coroutine scope of `repeatOnLifecycle` and the second argument is the fragment. Because collection restarts on every `STARTED`, a new collector is created each time the screen comes back. That is fine, since it holds no state between emissions. I should confirm the constructor parameters match that order and that it reaches the binding through the fragment, so it never writes to views after `onDestroyView`.

A test should start the fragment with an empty DataStore and check each label's default text, especially the two `!= false` rows and the image fill row. It should then write explicit values, for example `false` for caret splitting, `true` for image block fill, a theme index and a `PaperPoint` ordinal, and confirm the labels update while the fragment is started. Finally it should confirm that stopping and restarting the fragment still shows the current values.